The movies web tab misbehaves when its view or screen goes away while work is still pending. A page load that ends after the tab's view is destroyed still runs its callbacks against views that are gone. An event lookup that answers after the user has left can still open the event details screen or report a lost connection. Also, once the cache is set for offline use it stays that way after the connection returns. Late callbacks should do nothing, and cache behaviour should follow the current connection state.

Right now onDestroyView only logs, calls super, nulls webView and resets the load flag. The WebView keeps its client and may still be loading, so onReceivedError or the page-finished callback can fire after the views are cleared. The loading dialog can also stay up. The Volley listeners have a similar problem. onResponse builds an Intent from getContext(), and the error listener casts getActivity() to BaseActivity. Neither checks whether the fragment is still attached, so a late answer can start EventDetails after the screen has closed or touch a null activity.

In onDestroyView, before dropping the reference, I'll stop the load, swap in a plain WebViewClient so no further callbacks reach the fragment's client, and hide the loading dialog. loadPage shows the dialog again when the view is recreated, so hiding it here loses nothing. The listeners get an isAdded() guard, which is cheaper than tracking and cancelling requests. hideLoadingDialog in the error path stays unguarded, which probably needs a look to confirm it tolerates a detached fragment. For caching, the offline branch sets LOAD_CACHE_ELSE_NETWORK and nothing resets it, so an online load gets an explicit LOAD_DEFAULT.

A test should switch away from the tab mid-load and fire the old client's onReceivedError without a crash. It should also trigger an event:// link, destroy the activity, wait for the event request to finish, and assert that no activity was started.